In the in-app web view, tapping a link to a common file type such as a PDF or document crashes the app on devices that have no app able to open that file. The tap should fail quietly and leave a log entry instead of killing the screen.

In the URL-handling branch of HomeWebViewOutActivity, when the url is non-empty and CommonUtil.isCommonFileSuffix says its extension is a common file suffix, the code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. That is plausible on stripped-down devices or emulators with no viewer for the file type.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning through Logger.warn, using simpleClassName and the url. I'm catching only that exception so other failures still surface. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android can make it return null even when a handler exists, so catching is more reliable. The other branches, such as checkuserlogin, stay unchanged. To test, open a supported-suffix URL with no handler installed and confirm there's no crash and a warning is logged.